The comments picker presenter keeps its project subscription in a container whose type name is unclear and whose methods are single letters, so it is hard to see how subscriptions are added and ended over the view lifecycle. The presenter should use the standard reactive composite-disposable API. Behaviour must stay the same: a subscription is added each time the view is created and ended on destroy view. The presenter should also use the same button-binding consumer type as the rest of the camera code.

Today the presenter builds `disposables` as `new bvfb(0)`. It adds the `observeProject()` chain through `e(...)`: the chain filters with `MessagePredicate(0)`, maps with `ProjectMapper(20)` and subscribes `ShortsCameraObserver(this, 17)`. `onDestroyView` ends the subscriptions through `d()`. The comment says each view creation adds one more subscription, so the same container is reused across view cycles. That decides the replacement. I map `d()` to `clear()`, not `dispose()`. `dispose()` would leave the container disposed for good, so every subscription added on the next view creation would be disposed at once and the picker would stop reacting to project changes. I map `e` to `add`. The surrounding files move to the same RxJava types, probably in the same way, such as the composite container in `EditorController`.

The `CaseConsumer` built with `(this, 19)` becomes `CaseConsumer4`, the type the hover delegate and the creation callback now use with their own case ids. The arguments and the case id stay as they are. The rest of the binding still needs a check: the present-button path and the toolbelt notification should not depend on members of the old type that might differ. A test should check three things: `onDestroyView` disposes the project subscription, a second view creation after that gets a live subscription, and items rejected by the predicate still never reach the observer.